The debug logging helper is called as LogUtil.b across the app, and that single-letter name tells readers nothing about what the call does. Call sites should read as plain logging, so the views, fragments, view models and networking code are easier to follow. Logging behaviour must stay exactly as it is.

In MatchOutcomeChart, layoutIcons logs "未获取到宽度数据" when getMeasuredWidth() is not positive and then returns. The icon drawing path logs "绘制失败，未成功获取图标半径" when iconRadius is 0 and then returns. Both messages go through LogUtil.b. The same opaque call shows up in the tab views' click interceptors, the width guards in TextArrayLineView, RangeSeekBar and PeriodResultView, the fragments, RxHttp's request and error logging, and the Kotlin view models and adapters. I am doing a rename to a descriptive name, log, across the whole project. I am not adding a wrapper next to b, because that would leave two names for one thing.

LogUtil itself probably needs the method renamed, and I still need to check whether it has overloads or any other entry points. Every caller, Java and Kotlin alike, has to move at the same time or the build breaks, so I will search the whole project for remaining b( calls on LogUtil. Message strings, argument expressions and the early returns must stay byte-for-byte the same. There is no logic to test. The check is that the project compiles and the log output is unchanged.